Several local names in the service guide detail screen are confusing. In the click handler, the intent for the template download is called `intent1`. The intent for the online hall ("网厅办理") is called `NetWorkActivity`, which is the same as the class it launches. In `showPDF`, the second parameter is called `pdfUrl`, yet it is used as a local file path. These names should describe what each value actually is. Behaviour must stay exactly the same, so later readers are not misled into treating a path as a URL or a variable as a type.

Today, `onClick` builds two intents with poor names. For `R.id.model_table_tv` it creates `intent1`, which targets `TableActivity` with a "type" of 1 and the "AffairId" extra. For `R.id.net_work_tv` it creates a local called `NetWorkActivity`, which targets `NetWorkActivity.class` and carries the extras "AFFAIRID", "AffAIRCODE" and "AFFAIRNAME". A local that shadows a class name reads like a static call wherever it is used. In `showPDF`, the value named `pdfUrl` is only ever passed to `FileSizeUtil.getFileOrFilesSize(..., 2)` and to `new File(...)`, which is then deleted when it is too small. So the value is a file-system path, and calling it a URL misleads anyone changing the download logic.

I'll rename these to `modelIntent`, `netWorkIntent` and `pdfPath`. I'm keeping the scope to pure renames. I'm not touching the extra keys, even though "AffAIRCODE" has odd casing. The receiving activity probably reads those exact strings, so changing them would break the hand-off. I'm also leaving the hard-coded "/sdcard/yms/hetang/" root and the download thread as they are. Callers of `showPDF` pass arguments by position, so renaming the parameter needs no change at the call sites. The intent locals all share the switch block's single scope, but the new names differ from each other, so they don't collide. I still need to check the rest of the file for other uses of `pdfUrl` inside `showPDF`, because every one of them has to become `pdfPath`.

The same kind of cleanup goes into sibling screens in the same change, which keeps the naming style consistent. There is nothing new to test. A check should confirm that both buttons still launch their activities with identical extras. It should also confirm that a matched PDF under 1 in `getFileOrFilesSize`'s unit 2 is still deleted and re-downloaded.